MessageImpl is hard to read and maintain because it depends on classes with meaningless single-letter names. Its logging goes through e.b, frame payloads are parsed by f.a, and messages are delivered through a Runnable called d. Someone reading the connect, disconnect and receive paths cannot tell what these calls do without opening each one. The helpers should have descriptive names so the message flow reads clearly. Behaviour must not change: the same log tags and text, the same parsing, and the same delivery on the handler thread.

MessageImpl logs with e.b under the tag "MessageImpl" in the receive path, connect, disconnect and onConnected. On a received frame, while connected, it sends the ack first. It then splits the payload with f.a into two strings, builds an LPMessageInfo from them, and posts a new d to the handler if one exists. The logic is fine. The problem is only that e, f and d say nothing about their jobs. f reads two length-prefixed UTF-8 strings after a 12-byte header, and d hands a message to MessageImpl's handler.

I'm renaming rather than restructuring. f becomes FrameReader with readStrings, and d becomes DeliverMessage. For logging I'm adding a small package-level Log class whose d forwards to android.util.Log.d. I could call android.util.Log directly, but a wrapper keeps a single logging point for the package, just as e.b was. I haven't confirmed whether e.b did anything beyond a debug log, such as gating on a flag or using a different level. I need to check that before swapping it out, or the log output may change.

I'm keeping everything else as it is: the ack still goes out before parsing, frames are still dropped while disconnected, the compareAndSet guards stay, and the null-handler check stays. Every other caller of e, f or d elsewhere in the project has to be updated, and I need to check for reflection or ProGuard rules that name the old classes. A test should feed a frame with a 12-byte header and two length-prefixed strings through readStrings and check both strings. It should also check that onMessage-style delivery still posts exactly one DeliverMessage per acked frame when a handler is present.